The JSON converter wraps every `Convert.fromJson` result in an explicit cast, whether the target is a `ResponseBean` or the generic `T`. These casts only add noise and unchecked-cast clutter around the parsing paths. Strip the redundant ones so the converter reads cleanly, as part of a wider tidy-up. Parsing, the status check that throws `MyException` on a non-1 status, and response closing must behave exactly as before.

Today each `JsonReader` parsing branch calls `Convert.fromJson` with that reader and a class or type, then casts the result: to `ResponseBean` in the two bean branches, and to `T` in the generic branches. The assignment targets already say what type is wanted, so these casts look redundant. `Convert.fromJson` is probably generic in its return type, so Java infers the type from the variable. I still need to check its signature to confirm it compiles without the casts and without new unchecked warnings. If it turns out to return `Object`, the casts have to stay. I am only dropping the casts on the `fromJson` calls. The `(T) bean` returns and the `(T) new JSONArray(...)` branch still convert from a concrete type to `T`, so those casts stay. Rewriting the converter's type handling would go past a tidy-up.

Nothing at runtime should change. The same reader is parsed, `response.close()` still runs before the status check, and `bean.status != 1` still throws `MyException` carrying the parsed bean. The `Void` type argument still falls back to `ResponseBean.class`. A test should pin these down. A body with status 1 should come back as the bean. Any other status should throw `MyException` holding that bean. A non-`ResponseBean` type should deserialize into the expected object. A null body should still return null.